The config proxies editor, the raw config editor, the dashboard fragment and the config list fragment keep all of their state and helper logic private. Tests in the same module cannot set up a screen's state, for example the loaded proxies, the linked override script or sort mode, or call helpers such as the taken-name check, the override merge or the loading-overlay toggle. They have to use reflection or drive the whole UI. These members should be reachable from code inside the module, so tests can cover this logic directly, while the screens behave exactly as they do now.

Today ConfigProxiesEditorActivity keeps its views, its managers and its working state private: profileUuid, currentContent, proxies, linkedOverrideScript, pendingOrderSave, currentAst, isSortMode and itemTouchHelper. The same goes for the helpers that hold the logic worth testing. loadProxies returns early without a profile UUID and otherwise shows the overlay. takenNamesExcept joins policy names with the built-in names and drops the one being edited. buildMergedOverrideContent returns null when there is no diff or on failure. updateLinkedOverrideAsync writes nothing without a UUID and a linked script, and showLoading toggles the overlay. None of this can be reached from outside the class, so a test can only reach it through Activity launches and simulated gestures, or through reflection on private names.

I plan to widen these members to Kotlin internal and leave the rest alone. Internal confines access to the module, so nothing else in the app's public surface changes, and the bodies stay the same, so runtime behaviour should be identical. I considered two other routes. One is to move the logic into separate plain classes. That is the cleaner long-term shape, but it means restructuring several screens and their lifecycle wiring just to make them testable. The other is to keep reflection in tests, which breaks silently on any rename. Widening visibility is the smallest change that gives a stable, compile-checked handle.

I want to keep the widening targeted. In the proxies editor, rootContainer, backButton, loadingOverlay, loadingMessage and sortButton stay private, since tests have no reason to touch them directly. In the other screens, ConfigEditorActivity exposes profileManager, rootContainer, toolbarTitle, editor, currentProfile, profileUuid, its content flags (isContentLoaded, isLoadingContent, isSaving, initialContent), the insets, the root paddings and the visual editor launcher. DashboardNewFragment exposes mainDesign, its managers, dashboardTitle, startButton, startButtonText, cardsRecyclerView, editModeHint, draggableAdapter, dashboardDragHelper, edit/drag/mode flags, animators and isClashRunning. ConfigFragment exposes its managers, subscriptionInfoExtractor, adapter, updateAllButton, topBarActionContainer and updateAllAnimation. Other fields in those classes stay private. Tests for these screens probably exist or are being added alongside, and they still need a look to confirm they compile against these names.

There are edge cases to keep in mind. Many of these are lateinit, so a test that reads toolbarTitle, adapter or profileManager before onCreate or onAttach will throw, and tests have to respect the lifecycle. Exposed setters also let a test put the screen into states the UI would not normally reach. For example, flipping isSortMode changes how the single ItemTouchHelper callback treats the next gesture, because that callback reads the flag on every gesture. In DashboardNewFragment, mainDesign is only non-null between onAttach and onDetach. Internal functions get mangled names when called from Java, so tests should be Kotlin.

A test should pin down several things. takenNamesExcept excludes only the edited name, includes DIRECT, REJECT, REJECT-DROP, PASS, COMPATIBLE and GLOBAL, and has no duplicates when a policy shares a built-in name. buildMergedOverrideContent returns null for identical input and for unparsable or non-map YAML. updateLinkedOverrideAsync does nothing when profileUuid or linkedOverrideScript is null. loadProxies with no UUID never shows the overlay. showLoading sets the message text and switches visibility between VISIBLE and GONE.

Beyond those checks, the existing UI flows should simply keep working, since no logic changes. A quick pass over each screen's launch, save and reorder paths is enough to confirm that.